When a camera's password is changed on another phone, this phone keeps failing to connect after its automatic login. The device list from the server carries the new password, but the stored password never becomes that value. The stored password should match the server's.

The same screen has related faults to fix at the same time. A failed firmware download leaves the progress dialog on screen. The network-mark lookup leaks database handles. East-of-GMT zones that observe daylight saving get an extra hour sent to the camera even outside daylight time.

The main bug is in the refresh of the device list. When `LocalCameraData.getCameraPwd(cameraUid)` differs from the server's `password`, the code calls `LocalCameraData.updateCameraInfo(cameraUid, nickname, nickname)`. It writes the nickname into the password slot and then posts message 12. So a password changed on another phone never lands locally, and the camera is probably retried with its nickname as the password. The fix is to pass `jsonObj.optString("password")` as the third argument. Nothing else on that path needs to change, because the mismatch check that triggers it is already right.

The network-mark lookup leaks. After `dbUtil.open()` and `queryNetMarkDB`, the zero-row branch adds `did` to `networkMarkNewCamera` and returns 1 without closing anything. The row loop returns `task` from inside, so the trailing `dbUtil.close()` is never reached once a row is read. A try/finally would also work, but the method is short. I will close the cursor and database just before the early return. In the loop I will use `break` so there is one common exit that closes the cursor and then the database. The existing `cursor != null` check sits after `getCount()` has already run on the cursor, so I leave it alone and call `close()` on the paths where the cursor is plainly usable.

The firmware download thread declares `fileOutputStream` inside the try and only prints `ClientProtocolException` and `IOException`. A network failure therefore sends no failure message at all. Even when case 3 is sent, the handler only logs, so `progressDialog` stays up with no way out. I will move the stream declaration above the try so a finally block can close it. Each catch will call `send(3)`, and case 3 will dismiss the dialog and null it out, as the success path presumably does. Closing in finally also covers a write that fails partway.

For the time zone, the west-of-GMT branch already checks `Calendar.DST_OFFSET > 0` before adding the hour. The east branch, apart from "Australia/Sydney", always sends `-(raw + 3600)`, so in winter the camera runs an hour fast. I will use the same check there. When daylight saving is in effect I keep the `PPPPDatetimeSetting` call. Otherwise I fall back to `setCameraTimeZoneByPhoneTime(did)`, which Sydney already uses. I will fix the nearby comment, because it currently says the hour is added whether or not daylight saving is in effect.

Edge cases to watch: a server password that is empty or missing still differs from the local one, and it will now be stored as given. That is at least consistent with the server, where before a nickname was stored. The dialog may already be gone when case 3 arrives, so the null check matters. The early-return close has to happen after `networkMarkNewCamera.add`, which keeps that behaviour.

A test should change a camera's password in the server-side account and bump the device mark to model an edit from another phone. It should then go through the automatic login again, wait for the main screen, and check that `LocalCameraData.getCameraPwd` for that UID returns the new password. That test pins down the main fix. The other fixes are harder to drive end to end, but a failed download that dismisses the dialog is worth covering if the test host can fake the HTTP response.